ActivityUtils keeps a static reference to the assisted Activity and never lets it go. After that activity's window is torn down, the static field still points at it. This leaks the Activity and its view tree. The reference should be dropped once the activity's window goes away.

Right now the assist entry point sets the static field ActivityUtils.activity, then measures screenHeight through getDefaultScreenHeight, which reads that field. It then calls assistView on the content view. Nothing ever clears the field, so a finished or recreated activity stays reachable from a static for as long as the process lives. I want the field released when the activity's decor view detaches from its window. Tying this to a View.OnAttachStateChangeListener on getWindow().getDecorView() works without the caller forwarding onDestroy. It probably also avoids an Application-level lifecycle callback registration, which would be a heavier change to this class.

The key edge case is a second activity being assisted before the first one's decor view detaches. A blind null would then wipe out the newer activity. So I capture the activity in a final local and clear the field only when it still equals that captured instance. The attach callback can stay empty. A test should cover two things: after the decor view detaches, the field is null; and detaching an older activity's view leaves a newer assigned activity in place.